Sharing the MBTI result card does not work. The image is written to the cache, but turning it into a shareable content URI passes the file and the authority in the wrong order to FileProvider. Sharing should return a content URI for the cached PNG under "<package>.fileprovider", the authority declared in the manifest, so other apps can open the card.

In CacheShareImage, the cache directory is created and the card is compressed as a PNG into the fixed file "mbti_share.png", so each share overwrites the previous image. The code then calls FileProvider.getUriForFile(context, file2, authority). FileProvider takes the authority string second and the File third, so this call cannot produce the URI. I am swapping the two arguments and leaving the authority string as it is. The stream handling also uses unclear helpers for opening and closing. I am replacing them with SentryFileOutputStream.Factory.create and kotlin's CloseableKt.closeFinally, which match what SaveBitmapToGallery now uses for the same write.

Control flow does not change. If compress throws, closeFinally closes the stream, attaching any failure from close to the original throwable as suppressed, and then the original is rethrown. On success the stream is closed before the URI is built. The outer catch still hands failures to the caller unchanged, unlike the gallery save, which reports them as false. A test should check three things: the returned URI uses the "<package>.fileprovider" authority and resolves to mbti_share.png, a second share replaces the first file, and the stream is closed and the error propagated when compress throws. The manifest provider's paths probably need a look too, to confirm they cover the cache subdirectory.